The activities in the app still cast the result of findViewById to the target view type, for example (TextView) or (EditText). Since findViewById returns a generic type, these casts are redundant. They add noise, and lint and IDE inspections flag them. I want these redundant casts cleaned up across the activities, starting with the merchant pay screen's view binding, without changing any behaviour.

In the merchant pay activity, the view setup assigns each field with an explicit cast: the title TextView, the EaseImageView avatar, the EditText fields for amount and remark, the code list LinearLayout and the RecyclerView. findViewById is generic, so the compiler infers the type from the variable or field being assigned, and the cast adds nothing. The fix is to drop the casts and leave the assignments in place. switchCodeIcon and viewLine already have no cast and stay as they are. Runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. A layout ID that points to the wrong widget type still fails with a ClassCastException, just as before.

This only compiles because the compile SDK provides the generic signature, which it evidently does since other activities are getting the same cleanup. The declared field types must already match the old casts, so nothing else in the file needs to change. The same cleanup applies to the other activities. Where a cast feeds an expression instead of an assignment, it can't be dropped safely, so each site needs checking. No new test is needed. A build plus opening the screen is enough to confirm the fields still bind.